This settings presenter no longer compiles. It still imports BasePresenter and INewWebSocketManager from packages that have moved: BasePresenter now lives in an mvp subpackage of base, and the web socket manager is under inewcam directly. The imports need to point at the current locations so the module builds again.

The presenter in com.valsavo.client.modules.cameras.inewcam.ui.settings imports com.valsavo.client.base.BasePresenter and com.valsavo.client.modules.cameras.inewcam.ui.settings.services.INewWebSocketManager. BasePresenter is moving to com.valsavo.client.base.mvp across the codebase, and every presenter that extends it has to follow. The web socket manager is now referenced as com.valsavo.client.inewcam.ui.settings.services.INewWebSocketManager, and the records presenter uses the same path. I only rewrite these two imports. The other imports, the repositories, HouseManager, HouseUploader and IPAddressRepository, probably keep their current paths here, but I should still check that they resolve.

I'm not adding a typealias or a forwarding class at the old location. Moving every caller keeps one source of truth, so no stale path is left behind. No behaviour changes, so no new test is needed. The real check is that the project compiles and there are no unresolved-reference errors in this package.